The JSON point reader in the template package depends on geometry, exception and parser types from outside the package, and the appliers call float/boolean helpers that are expected on the template package's parser type. This probably keeps the package from building cleanly. The reader should rely only on standard Android and Java types, and the appliers' parsing behaviour should stay the same.

Right now `JsonPointReader.parse` declares `JsonReaderException` and returns an `app.geometry.ScaledPoint`. Its `ValueParser` contract comes from `app.parser`. The bracelet and look appliers, though, import `ValueParser` from the template package and call static `parseFloat`/`parseBoolean` on it. I want a small template-package interface whose single `parse(JsonReader, float)` method throws `IOException`, which is what Gson's reader throws anyway. The point becomes an Android `PointF`, computed the same way as now: percentage divided by 100, then multiplied by scale. That means x=50 with scale=200 still gives 100.

I don't want to keep static helpers on an interface. The callers should move to `TemplateParser`, which already has `parseBoolean(text, def)`. It needs a `parseFloat(def, text)` that returns the default for empty text or a bad number, and trims the text first. The argument order of the two helpers differs, so the call sites need a careful check. Whatever consumes the returned point needs a look to make sure it accepts `PointF`. Tests should pin down the scaled coordinates for both the array and the non-array input, that `IOException` propagates, and that `parseFloat` falls back on null, empty and malformed input.